The live gifts overlay test checks only that the panel shows and hides on back press. Nothing verifies that opening gifts on a live video is reported to analytics. Extend the test so it fails if the "live_gifts_show" event with the video id stops reaching the stats endpoint.

Today the test in LiveOverlaysTest shows the gifts overlay, presses back, and asserts that the press is consumed and the overlay is hidden. Showing gifts is presumably meant to log an analytics event, but the test never looks at what goes to the API. A regression in tracking would pass silently. Events are probably batched, so inspecting right after onShow would miss them. I add a forced flush through Analytics.flush() and then wait until the mocked api records a "stats.trackEvents" call.

I stub "stats.trackEvents" to answer {"response":1} so the flush succeeds, then use Await.until on api.lastCall().method. I assert that the serialized "events" param contains "e":"live_gifts_show" immediately followed by "video":"5_7". That pins both the event name and the owner_video id pairing. It depends on the exact JSON field order, which I accept. No production code changes. I only need the Analytics import in the test file.